The gradient fill's seed position attributes (图:种子X位置 and 图:种子Y位置) are stored and read through accessors named for start and end alpha. Because of this, anyone reading or extending the fill serializers thinks those values are transparency, and they are easily confused with the real alpha methods that read the gradient's colours. The seed position should be exposed under names that say what it is, with the saved and loaded values unchanged.

Right now the gradient class keeps two int fields, startAlpha and endAlpha, with getStartAlpha/setStartAlpha and getEndAlphaValue/setEndAlphaValue. In FillSerializer and FillStyleHandler those fields carry only the seed X and seed Y positions. They are read from the seed attributes and written back when they are nonzero. There are also getStartAlphaValue and a getEndAlpha that compute alpha from the start and end colours, and the Javadoc has to warn that these are different from the raw fields. So the naming itself is the bug. The serializer writes getStartAlphaValue as 图:起始浓度 right next to getStartAlpha as the seed X, which is easy to misread or swap.

I'll rename the fields and accessors to seedX/seedY with getSeedX/setSeedX/getSeedY/setSeedY, and update both handlers and the Javadoc. I'm renaming rather than adding aliases so that no confusing name is left to call. The zero-means-omit rule on write and the Integer.valueOf parse on read stay as they are. Other callers of the old names probably exist and need a search. A test should round-trip a gradient with nonzero seed X and Y through both handlers. It should also check that the seed values stay separate from the start/end concentration values.